When a purchase listener unregisters itself from BillingHandler while purchases are being delivered, the dispatch loop breaks, probably with a ConcurrentModificationException. Listeners such as the subscription dialog need to remove themselves once they receive a purchase update, without disrupting notification of the other listeners.

In two places, BillingHandler marks initialisationState as STATE_READY, takes a lock on purchaseListeners, and iterates that list directly to call onPurchasesUpdated(purchases). If a listener removes itself inside that callback, the list changes during iteration. Because the removal probably happens on the same thread, the synchronized block does not prevent it, since the lock is reentrant. That should make the iterator fail fast. A dialog fragment that finishes after a purchase and unregisters is the obvious case.

I will iterate over a fresh ArrayList copy in both loops and keep the synchronized block around them. A snapshot is simpler than switching the field to CopyOnWriteArrayList, and it leaves the declaration and other users of the list untouched. One consequence is that a listener removed during dispatch by another listener is still called in that round, and a listener added during dispatch is not. A test should register a listener that removes itself in onPurchasesUpdated, alongside a second listener, and check that both are called and that nothing throws.